Permission checks across the app still go through `AuthorityUtils.hasCommonAuthority2`, while the other call sites use `hasCommonAuthority`. In the order list, the outbound and send-all buttons should be gated by the same common-authority check used everywhere else, so permission behaviour stays consistent.

In the order list adapter, the out-stock button shows only when several things all hold: the corporation is ultimate, the order has delivery status 0 and delivery type 0, and both `hasCommonAuthority2(256L)` and `hasCommonAuthority2(512L)` pass. The second branch covers delivery type 1. It requires `hasCommonAuthority2(512L)` and at least one warehouse from `CorpDataUtils.getWarehouses(false)`. The same `hasCommonAuthority2` calls appear in order detail, checkout, print entry, label print, drawer menu, statistics fragments and more. I am moving every caller to `hasCommonAuthority` together.

I am only swapping the method name here. The bit values, the delivery conditions and the warehouse-count check stay exactly as they are. Any difference in behaviour would come from how `hasCommonAuthority` handles those bits, so I still need to confirm it treats 256L and 512L the same way the old method did. After that, I should check whether anything still calls `hasCommonAuthority2` before removing it. A test should pin down the visibility of `llOutStock` and `llSendAll` for each combination of delivery type and granted bits.